The downline user list stores each user in a contact model whose field names don't match the data: the username sits in "name", the user's name in "phone", the balance in "email" and the user id in "address". Readers must remember this mapping to use the values correctly. The list, its search and the row click actions should use a user model with honestly named fields, and behave the same as today.

Today the row holder in TransactionViewHolder4 casts each item in adapter.items to ContactInfo and calls getName(). Because the response handler puts the JSON "username" into that field, getName() really returns the username. The holder passes it as KEY_INPUT when it starts CreditandDebitActivity, and it reads it as toClick in the help_layout branch. The new DownlineUser model names that value directly. The response handler, the adapter's binding and filterItems are moving to it as well, and every cast has to switch together. If one ContactInfo cast is left on an item that is now a DownlineUser, it throws a ClassCastException at runtime. So I swap getName() for getUsername() and not for DownlineUser's own getName(), which holds the person's name. I also call startActivity through the Activity cast, matching the overridePendingTransition call.

The length checks on toClick do not change: at least one character when account status is "false", otherwise at least 10. Setters keep values exactly as given. Any remaining user of ContactInfo for these items still needs a look. A test should check that a clicked row sends the username as KEY_INPUT and that the help branch still uses the same thresholds.